Across the activities, views are fetched with `findViewById` and then cast explicitly, for example `(Toolbar)` or `(TextView)`. These casts are redundant because the method is generic, and lint flags them as noise. Clean them up throughout so the setup code is shorter and easier to read, with no change in behaviour.

In `AboutActivity.main()`, `toolbar` is currently assigned from `(Toolbar) findViewById(R.id.toolbar)`, and `versionView` from `(TextView) findViewById(R.id.version)`. The activity extends `AbsActivity` and calls `setSupportActionBar`, so it is probably an AppCompat activity on a recent SDK. There, `findViewById` is declared as `<T extends View> T`, and the type is inferred from the field being assigned, which makes the cast dead weight. Dropping it leaves the same checkcast at runtime. A mismatched view type still fails with a ClassCastException, only now from the compiler-inserted cast. That is why I am fine doing this mechanically.

The same cleanup belongs in the other activities: CaptrureResultActivity, PayResultActivity, BindPhoneActivity, AnquanActivity, and the rest. It also covers `view.findViewById` calls on inflated views, such as the `CommonButton` in AnquanActivity. Casts whose results are not assigned to a typed target still need a look. This change needs no new tests. A successful build plus opening each screen once is enough confirmation.